The scripted test console that drives the app under Robolectric cannot reach dialogs. When a script triggers something that opens a dialog, "screen" prints only the activity's views, and "click" cannot press the dialog's buttons. Their ids belong to Android, not the app, so the name is not found. Scripts therefore stall at any confirmation or choice. Shots also come out at Robolectric's default screen size, not a phone in portrait, so the detail screen does not look the way it is designed to. "screen" and "click" should reach a showing dialog, and shots should render at phone size.

Today the "screen" verb prints the view tree of the top activity's decor view and nothing else. "click" resolves the id name only in the app's own package, searches only the top activity's decor view, and then walks up to the nearest clickable parent. A dialog has its own window with its own decor view, so none of its views are ever found. Its standard buttons are also Android ids (button1, button2, button3), so getIdentifier with the app's package returns 0 for them. The click then finds nothing.

The fix comes in two parts. First, I gather the dialogs that are actually showing. Robolectric's ShadowDialog.getShownDialogs returns every dialog that was ever shown, including dismissed ones, so I filter on isShowing. Otherwise stale dialogs would be printed and clicked. A small helper returns that list, and both verbs use it. "screen" prints a "dialog" header with the class name and then the dialog's view tree, in the same format as the activity. Second, for "click" I look up the id in the app's package first and fall back to the "android" package only when that returns 0. App ids therefore keep priority, and a name like button1 still resolves. I append the dialog views to the found list after the activity's views, so index N still counts from the activity's views first and then into the dialog. In the usual case, where the id exists only in the dialog, click button1 just works. I could have searched only the dialog while one is showing, but that would break scripts that expect activity views to stay reachable. Adding to the same list is the least surprising choice.

Edge cases: several dialogs can be showing at once, and they are searched in the order ShadowDialog reports them. A dialog's getWindow should be non-null once it is shown, which the isShowing filter guards. If a name resolves in neither package, id stays 0 and the existing null path reports the failure as before.

For rendering, I put a Config qualifier of w411dp-h891dp on the class so that shots come out at a phone's portrait size, which is what the detail screen is laid out for. The class comment should mention that screen and click reach dialogs and that shots are taken at phone size. To check the change, a script that opens a confirmation dialog should show it under "screen", "click button1" should dismiss it through the positive action, and a later "screen" should no longer list it.